Several ScriptDao methods are named for the wrong thing. Some "label" methods delete scripts, some "script" methods touch script–label links, and a titles query is called getLabelsOfScript. Callers and tests read misleadingly. The DAO methods should be renamed to say what they actually do.

In ScriptDao, deleteLabelsByIds runs DELETE FROM scripts, while deleteScripts removes script–label link rows. insertLabel and insertLabels write link rows. getLabelsOfScript selects titles of every other script, and observeScriptById takes a label id. The names have drifted from the queries, so a test helper that calls insertLabel to link a label to a script reads like it creates a label. I rename rather than change behaviour: getAllScripts, insertScriptLabel(s), deleteScriptLabels, deleteScriptsByIds, getOtherScriptTitles, observeScriptsOfLabel, observeLabelsByScript. replaceAll becomes updateScriptLabels(removed, added), keeping delete-before-insert and the transaction wrapper in ScriptDaoImpl. searchScripts gets its parameter renamed to labelId.

Every caller has to follow, including this editor test's scripts() and link() helpers and the matching helpers in MainTestBase, MainScreenTest and BackupTest. Other app callers probably need the same renames and still need a look. The existing tests should pass unchanged apart from the names. That is what shows the SQL and behaviour are untouched.